Several data-binding classes, FaqReplyBinding among them, fail to compile. Their public constructors run statements such as the mapBindings lookup and local casts before calling super(...), and Java rejects this. They need to build again, with the same views passed to the base class and the same tags and setup afterward.

Right now the FaqReplyBinding constructor calls ViewDataBinding.mapBindings into a local array, casts slots 1 and 2 to TextViews, and only then calls super with bindings[3]. Java requires the explicit constructor call to come first, so this doesn't compile. The base constructor needs the mapped views, which means the array has to exist before super runs. The usual fix is to compute it inside the argument list. I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first with the cast bindings[3], and the rest of its body stays as it is.

Putting mapBindings inline in the super call would not work, because the body still needs the array. Calling it a second time would walk the view tree twice. The locals for slots 1 and 2 can stay after super, since they are only read. The classes listed in the task have the same pattern and need the same treatment. For testing, the main point is that the class compiles. Beyond that, the base class should still hold bindings[3] as the reply details view, and the root NestedScrollView's tag should be cleared.